In the patient app's system messages, tapping an item in the 资讯 (news) tab opens the old screens. An article opens NewsWebActivity, and a picture set opens NewsPhotoActivity. Both should open the current Today screens, the same article page and photo gallery used everywhere else. That way news behaves the same wherever it is opened. Other news types should still do nothing when tapped.

PatientSystemMsgNewsFragment overrides newsClick from SystemMsgNewsFragment. For type "article" it builds an intent to NewsWebActivity with coverPicLink, title, desc and the rest. For "pic" it collects ImageBeans into imglist and starts NewsPhotoActivity with itemCode, title and coverPicLink. The app now has TodayNewsActivity and TodayPhotoGalleryActivity under activity.today, and the new ImageViewer already opens TodayPhotoGalleryActivity. So the cleanest fix is to retarget the two intents and leave the extras as they are. I could route the picture case through ImageViewer.showImages. But that only passes index, imglist, title and rightHide, and it would drop itemCode and coverPicLink, which the gallery probably needs for comments. So I keep the explicit intent.

I still need to check that TodayNewsActivity reads the same extra keys NewsWebActivity did, and that TodayPhotoGalleryActivity accepts itemCode and imglist. Otherwise the screens open empty. Unknown types must stay inert. The imports change from the two old activities to the two Today ones. In SystemMessagesTest, after switching to sys_tab_news_tv and clicking an article row, the test should assert that the next started activity is TodayNewsActivity and that it carries the title extra.